When the popular-group suggestion card arrives with position -1, meaning it is turned off, pull-to-refresh on the home feed stops working: a newly created post never shows up after a pull. A disabled card should simply stay out of the feed, and refreshes should keep bringing in new posts. This needs a regression test that covers exactly this case.

In FeedAdapter, the popular-group block only checks `mData.size() >= positionSuggestPopularGroup`. That is always true for -1, so the code removes the card and then calls `mData.add(-1, cardSuggestPopularGroup)`. That throws an out-of-bounds exception and probably aborts the feed update. The visited-group block beside it already uses `positionSuggestVisited != -1` as the "off" sentinel, so I'll add the same guard here rather than treating negative positions some other way. The visited-group condition also has a bug: it tests `cardSuggestGroupWithPosts`'s list size instead of `visitedGroupsSuggestion.getResults()`, so it depends on the wrong card.

A few nearby spots can also break a refresh. I'll clamp the removal offset for created posts to `mData.size()`. When an error post is inserted at index 1, that is an insert, not a change, so it should notify as one. Remove-by-position needs a bounds check before `mData.get(position)`.

The test waits for the initial posts to load. It then gives `cardSuggestPopularGroup` a non-null GroupInfor so the block is actually reached, and sets the position to -1. After that it reloads, adds a rich-media post on the backend, and reloads again. It asserts the post order with the new id first, and that the card is absent from `getBaseFeeds()`.